The interface that every component implements so it can return its immediate parent is called BaseTextFrame. Axis, Audio, AnimationTimeLine, Shape, chart values and collections all implement it, though most of them are not text frames. The name misleads readers and invites wrong casts. The parent-returning contract needs a name that says what it is, used the same way across the codebase.

BaseTextFrame is the return type of getParent_Immediate in many unrelated classes. AxisFormat returns an axis through it, Audio returns its collection, and BaseChartValue and Shape store their parent in a field of that type. In TextFrameFormatState, both the parent-format path and loadFrom assign a cast TextFrame to a BaseTextFrame local. The code then only calls getParent_Immediate on it and type-checks the result against GeometryShape or Cell. The interface is really a "has an immediate parent" contract, so I'm renaming it to ParentComponent everywhere instead of adding a second interface next to it. Keeping both would leave two names for one concept.

In this file, the two locals only need the parent accessor, so typing them as ParentComponent keeps the behaviour the same. When the immediate parent is not a TextFrame, tryCast still gives null, and the null check still skips the Cell lookup. Every implementer, field, constructor parameter and setParentInternal has to move together, or the build fails. A compile plus the existing text-frame and table-cell format tests should confirm nothing shifted.